In the horizontal scroll view nested in a vertically scrolling parent, steep vertical drags are sometimes treated as horizontal scrolls, so the parent is blocked from scrolling. Gestures should be classified by their slope alone: shallow drags horizontal, steeper ones vertical, with no odd exceptions.

In dispatchTouchEvent, isHorizontalScroll is set from Math.tan(currentY / currentX) < 1. The ratio is passed to tan as if it were an angle. For ratios between 0 and π/2 this works, because tan(r) < 1 exactly when r < π/4. But tan is periodic and goes negative past π/2 (about 1.57). A drag with dy/dx = 2 gives tan(2) ≈ -2.18, which is below 1, so a clearly vertical gesture counts as horizontal. requestDisallowInterceptTouchEvent(true) then keeps the parent from scrolling. Larger ratios flip back and forth the same way.

The simplest fix is to compare the ratio directly with Math.PI / 4. That keeps the existing cut-off of about 0.785, which the comment already names, and drops the periodic function. I could switch to Math.atan(dy/dx) < π/4, but that cut-off would be a ratio of 1, which changes the threshold. I don't want that here, so I only fix the comment to describe the new comparison. When currentX is 0, the double division gives Infinity, or NaN if both deltas are 0. Both fail the comparison, so those cases still come out vertical. I still need to check whether currentX and currentY are absolute values, because a negative ratio would always pass. Tests should pin a ratio of 0.5 as horizontal, and ratios of 1, 2 and 10 and dx = 0 as vertical.